Our paging list fragments (completed, pending receipt, closed, all orders, to-be-shipped, blind box, invite records, integral mall store) watch the adapter's load state. These observers are never tied to the view lifecycle. So once a fragment's view is destroyed, they can still fire and touch a dead binding, and they pile up when the view is rebuilt. The observation should stop with the view.

Right now CompletedFragment registers a callback with orderListAdapter.addLoadStateListener. On refresh Loading the callback turns on the swipe spinner. Error shows a "请求失败" toast. The listener is never removed, so it lives as long as the adapter. If the adapter outlives the fragment's view, which is likely here, the callback can touch binding.swipeRefresh after onDestroyView. Each time the view is rebuilt, another listener gets stacked on. One fix is to keep a reference and call removeLoadStateListener in onDestroyView. But that needs a field and teardown code in all eight fragments.

I'd rather collect loadStateFlow with onEach and launchIn(viewLifecycleOwner.lifecycleScope). Then cancellation follows the view automatically. The when-branches stay exactly the same, so spinner and toast behaviour is unchanged. The flow emits the current state at once, which matches what the listener did. I'll apply the same change to every sibling fragment. The onEach/launchIn and lifecycleScope imports probably need adding. A test should recreate the view and check that one refresh gives one toast, and that nothing runs after the view is destroyed.